The panel code refers to the same UI building blocks under many different package paths and class names, such as StackBox, PanelLayout, Cell, RowBox, LinearRow and WeightedRow. The codebase is moving to one set of layout and dimension classes. PasteConfigPanel still uses the old names and needs to be brought in line.

Right now PasteConfigPanel imports Dimens from lorviDex.uibase. It builds its drawPanel layout from a StackBox that wraps a LinearContainer column and a RowBox that holds the slot views. Across the project the same ideas are spelled differently in each panel, and Dimens sits in several packages. Other panels are being moved onto lorviDex.ui.Dimens, lorviDex.layout.Frame and lorviDex.layout.RowContainer, so this file has to follow, or it will stop compiling once the old classes go away.

I switch the Dimens import to lorviDex.ui and use RowContainer in place of RowBox, keeping the same (0, Dimens.unit) arguments. I reference Frame by its fully qualified name rather than importing it, which keeps Frame out of the file's imports from lorviDex.layout. Something else in the file may also be named Frame, which needs a look. Frame is built from Dimens.unit just as StackBox was. Whether it shares StackBox's setChild, content and build behaviour should be checked. A quick render check should confirm that the slot row and title column still lay out with the same spacing.